Every ScreenChildrenAdapter signs up for EventBus events when it is created, and nothing ever signs it off. Adapters whose list is gone keep receiving events and stay reachable. An adapter should only be a subscriber while it is actually in use by a list.

Right now the constructor of ScreenChildrenAdapter calls EventBus.getDefault().register(this) and never unregisters. Every instance built stays a subscriber for good. Its @Subscribe method on the main thread keeps running against stale data. The default EventBus also keeps a reference to every adapter. The root cause is that registration is tied to construction, which has no matching end. I want to tie it to the adapter's attach and detach with a RecyclerView instead. onAttachedToRecyclerView and onDetachedFromRecyclerView are a natural pair that the adapter sees without needing any help from the screen that owns it.

An adapter can be attached again after a detach, or attach calls could repeat. So I guard each call with isRegistered. That avoids the exception EventBus throws on a double register and the warning it logs on a missing unregister. An instance that is never attached will never receive events. Probably nobody relies on that, but the callers still need a look. A test should check that the adapter is registered after attach, unregistered after detach, and registered again on a second attach.